The timetable view model starts its coroutines, creates its UI state flow and builds its event channel through helpers with unclear names. Each call ends in a bare integer such as 3 or 6, so a reader cannot tell which coroutine context, start mode or channel overflow policy is in effect without looking up the helper. The same pattern runs through the activity and several coroutine classes. I want every one of these call sites to use the standard, self-describing kotlinx.coroutines calls with explicit arguments. Behaviour must not change, and the code must become reviewable without decoding magic numbers.

Right now the view model's constructor and about ten methods start work with g5.a0_2.r(scope, null, block, 3). The scope is always androidx.lifecycle.m0.g(this), or m0.g(viewModel) in the static methods, which is probably the view model's own scope. Several of these calls keep the result: onClockTick stores it in reloadJob, and elsewhere it goes into navJob, jumpJob, refreshJob and stopsJob. The state is built with j5.t_2.b(new UiState(...)) and then exposed through FlowKt.asStateFlow, and the event channel comes from i5.j_2.a(Integer.MAX_VALUE, 6, null). All of it works. The trouble is that the null and the trailing integers carry meaning that nothing at the call site explains.

I read the trailing integer as a default-argument mask. In this file every launch passes 3 together with a null context, so both optional parameters fall back to their defaults: an empty coroutine context and the default start mode. I will spell that out at each call as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, so the meaning is visible and nothing changes. For the channel I will pass capacity Integer.MAX_VALUE, which is the unlimited buffer, with BufferOverflow.SUSPEND and a null undelivered-element handler. The 6 is probably a mask that defaulted both of those, and SUSPEND is the default policy. The state holder becomes an explicit MutableStateFlow with the same initial UiState. I am keeping every field of that UiState exactly as it is, down to the "Opening offline timetable" text and the "1.5.0" version string.

I could have wrapped the helper in one local method with a readable name. That would still hide the start mode, though, and it would give the project another private convention to learn. Calling the library directly is longer, but each line then states its context and start mode. That matters because other call sites in the project differ. Some pass 1 instead of 3, and at those sites the start mode has to be written as CoroutineStart.UNDISPATCHED rather than DEFAULT. A blanket wrapper would make it easy to lose that distinction.

The edge cases are the stored jobs. onClockTick only launches a new TickRefreshTask when reloadJob is null or no longer active. The comment there says ticks must never stack reload jobs, so whatever I assign to reloadJob must still be the Job that the launch returns. The same applies to navJob, which is cancelled and replaced, and to jumpJob, refreshJob and stopsJob. Because launch returns a Job, those assignments keep their type and the cancellation paths stay as they are. The deletion path that launches SuspendTaskBlock with kind 6 does not keep its job, and that stays the case.

Beyond this file, the same kind of call appears in MainActivity for liveJob, in TimetableLoader, ContinuationLambda, SaveCoroutine and StartupCoroutine, and in the channel built by EventChannelCloser. ResumableTask also calls the async helper and the distinct-until-changed flow helper. Each of these needs the same translation, with careful attention to which mask value it used, and the imports need adding where the files use short names. There are probably more sites in files I have not touched yet, so a project-wide search for the remaining helper calls is worth doing.

A test should pin down that the constructor leaves the state flow holding the initial UiState and that the actions flow mirrors it. It should check that the event channel buffers sends without suspending. It should show that repeated clock ticks while a reload is active launch only one TickRefreshTask. Finally, it should confirm that cancelling the navigation and stops jobs still stops the work they track.